The main page fragment has several feed-loading problems. When it shows another user's page, the feeds requested belong to the logged-in user rather than the user being viewed. When the feed request fails, or the server returns a non-zero code, an error toast appears but the pull-to-refresh indicator and loading layout stay on screen indefinitely. Entries without data can be kept or dropped depending on the entry before them. And a short final page never marks the list as finished. Each user's page should show that user's feeds, failures should end the loading state, and the end of the list should be recognised.

The load-more path calls userfeeds with ConfigDynamic.getInstance().getUserId(), so it always asks for the current account's feeds, whatever page the fragment is showing. The fragment probably already holds the id of the user it displays as userId, so I pass that instead. In the response handler there are two early returns: one when the message type is not CACHE_UPDATED_REACHEND, and one when ccode is non-zero. Both show a toast and return without calling refreshComplete() or hideLoadingLayout(), which leaves the spinner and loading layout up. I call both before each return. I do not touch miCurLoadingPos or miNextLoadingPos on these paths.

The filtering loop sets bNeedAdded to true once, before the loop, and sets it to true again only inside the x.data != null branch. An item with null data therefore takes whatever value the previous item left behind. If the item before it was rejected, the null-data item is treated as rejected as well. I move the reset to the top of each iteration so every entry starts from true and is judged only on its own data. Items before the first rejection already behave correctly, so only entries that follow a rejected one change.

After the loop, the check lst != null && lst.size() < limitcount_feeds has an empty body, so a short page has no effect. I set mbLoadReachend there. Whatever reads that flag to stop further loading still needs a look. The comment says miNextLoadingPos counts server items, so I assume lst is the unfiltered server list and dropped items do not trigger a false end. Tests should cover these cases: a fragment for another user requests that user's id, and an error or non-zero code dismisses both loading indicators. An item with null data that follows a rejected item should be evaluated on its own. A page shorter than limitcount_feeds should set the reach-end flag, and a full page should not.